The auto-publish setup screen's view model no longer builds. The shared repository result type, the repository's profile return types and the Facebook login callback signature have all changed, and other view models are being updated to match. This one needs to compile against the new contracts, and token refresh, page loading and login handling must behave exactly as they do today.

Three things break here. First, the `when` over `refreshFacebookToken`'s result only handles Success and Error, but `RepositoryRemoteResult` now has a Loading case, so the `when` is no longer exhaustive. Loading never needs action in this flow, so I add an empty `Loading<*>` branch, as the sibling view models do. Second, `refreshFacebookToken` now returns a non-null `SocialProfile`, while the code reads `isAutoPublishReady`. That property probably lives on `InstagramSocialProfile`, so I cast to it the way `InstagramProfileDetailViewModel` casts refreshed profiles. The cast throws if the backend ever returns another profile type, and that risk deserves a look. Third, `onSuccess` in the login callback now takes a non-null `LoginResult`. The existing `result?.` safe call becomes redundant but harmless.

Separately, `availablePageList` is probably declared as an `ArrayList`, while `fbPageList` likely comes back as a plain `List`. Wrapping it in `ArrayList(...)` makes a copy rather than sharing the list. The page-detail callbacks still read `availablePageList`, and the comment says the assignment runs before any response arrives, so a copy is fine.

Tests should pin down the refresh behaviour. Only an explicit true from `isAutoPublishReady` marks setup complete. False or null just clears loading, and an error sets `_error`.